On the course index screen, buttons 1 to 4 keep calling show on the same interstitial ad after it has already been displayed. A used interstitial cannot be shown again. Each loaded ad should be shown at most once, and later taps should behave as if no ad is ready.

In activity_indexcoursweb, each of buttons 1 to 4 starts the target activity. It then checks whether mInterstitialAd is non-null and, if so, calls show. Nothing clears the field after showing, so it keeps pointing at an ad that has already been used. The null check is meant to mean "an ad is ready to show", and that meaning no longer holds once the ad has been shown. In each of the four handlers I'll set mInterstitialAd to null right after show. The existing null check then does the right thing on later taps. I prefer this to a separate "shown" flag because the screen already uses null as the single signal for "no ad ready". The other button, which never shows the interstitial, stays as it is.

Other activities use the same show pattern, so they need the same change. That includes the ones that call show through a safe call without an explicit check. The doc comment on the field in activity_index2exercices should also say the field is cleared once the ad is shown. This change does not load a new ad after one is shown, so later taps probably show nothing until the screen loads another; that is worth a look. A test should check that a second tap after a shown ad does not call show again.